In the recharge-tier list editor, typing into one row's amount or bonus field can change other rows. After scrolling, or after rows are added, a value typed in a reused row is also written into tiers that used to be bound to that row's views. Sometimes blank rows or earlier entries get overwritten. Each row's name and price fields should update only the tier currently shown in that row, so that what the user saves matches what they typed in each row.

In `convert`, the adapter takes `et_name` and `et_price` from the holder, sets their text from the `ApiCZLB` item, and then adds a new anonymous `TextWatcher` to each. Those watchers write back through `item.setRecharge_cash` and `item.setGive_cash` with `DataUtils.mul100`. The holder's views are recycled, so every bind adds one more watcher and none is ever removed. An old watcher still holds the `item` it was created for. When the views are rebound, the `setText` calls, and any later typing, run every stacked watcher. That pushes the text into every item the row has ever shown. This is where the cross-row corruption comes from.

My fix is to remember the current watcher on each EditText and remove it at the top of `convert`, before the text is set. Removing it there means the programmatic `setText("")` or `setText` of existing values no longer fires stale watchers into old items. I use `setTag` to hold the watcher and check `getTag() instanceof TextWatcher` before removing it. The first bind has no tag. A tag of some other type, if anything else sets one, is then skipped and never cast. A single-tag approach only works if nothing else tags these EditTexts; I should check that in the layout or helper code. An alternative is `setTag(int key, …)` with an id resource, but that needs a new resource, and the plain tag is enough here. I leave the `tv_member` click listener alone, since `setOnClickListener` already replaces the old listener.

A test should bind a holder to item A, rebind it to item B, and type into both fields. B's cash and give-cash must change, and A's must stay the same. Rebinding alone must not change either item's values.